The telnet connection's abstract per-line method is named processLine and documented as handling a line, but every caller uses it to send an outgoing command. The name and doc comments should say it sends a line, so readers stop thinking it handles incoming text.

TelnetConnection declares an abstract processLine(String) described as "handles a line of text", and the class comment says subclasses decide what a line means there. In practice the only implementation, in FreeChessConnection, just calls send on the line's bytes, and TelnetChessClient calls it from its command executor for outgoing commands. Incoming text goes through deliverLine to the listener instead. So the current name points readers the wrong way. I'm renaming it to sendLine and rewording both the class comment and the method comment to say subclasses decide how a line is sent. A purely cosmetic rename elsewhere wouldn't fix it, because the misleading part is the contract itself.

The rename has to reach FreeChessConnection's override and the call in TelnetChessClient's send path. I'm making the related name fixes in the same pass: sendCommand2 becomes sendCommand, sendInitCommands becomes dispatchLine, and the bridge's comment is updated. Any other subclasses or callers of processLine still need a search, because leftover @Override annotations would fail to compile. There is no behaviour change. A test should check that sendLine writes the bytes unchanged and that the line terminator the command already carries is kept.